The client info card on the coach's client account screen cannot be used. It still points at a permissions repository, client repository, client model and Rx types under names and packages the app no longer provides, and the presenter, callback and adapter it relies on are missing. The card should appear only for a coach who may create members. Its title should be the selected client's name. It should list "Address" and bank details only when the club lets the coach edit members, and tapping Address should open the address editor. Coaches need this to manage their clients' account details.

Right now the card checks permissions through a MemberPermissionsRepository that it builds itself in inject(). It loads the selected client through a CoachClientRepository from an old db package, typed as j_2 and r from the n2 package. It adds the subscription with an unclear call named a on the presenter's subscriptions. shouldShowView() returns hasPermission(GoalAction.CREATE_MEMBER), and the comments say this throws if called before inject(). The presenter, SelectedClientCallback and NavigationCardAdapter it imports have nothing behind them, so the card cannot build.

The cause is that the types moved. The permission check is now done by PermissionChecker, which reads the member's permission set from preferences. The client repository lives in app.android.fitness.structure.domain.db.coach.client and the model in app.domain.model.coach.client. The Rx types are plain rx.Single and rx.Subscription, and the composite subscription takes add. I switch each reference in place. I keep the field name memberPermissionsRepository and its getter and setter names, because other callers may use those names and renaming them is not needed for this fix. The throw-on-null setter and the throw-before-inject getter stay as they are.

Another option is to have the card ask the presenter's own permissionChecker and drop its field. I keep them separate. The card's question is CREATE_MEMBER visibility and the presenter's is EDIT_MEMBER rows, so mixing them would blur which check controls what. Both read the same preferences, so they cannot disagree. On ActivityComponent2 I add coachClientRepository(), navigator() and an empty prepareInjection(), so inject() can pull what it needs. The permission checker is still constructed directly, as the existing comment says.

Some smaller fixes are needed for the build. The SpacingDecoration call passes a mask and a null after the spacing and flag. I use the constructor that takes only the spacing and the boolean, and I should confirm SpacingDecoration's constructors. _$_findCachedViewById carries @Override, but BaseCardView probably declares no such method, so I drop the annotation. I also add a public accentColor field next to the others. AccentColor is already imported, and code elsewhere in the card probably expects the field, so I still need to check where it is assigned.

For ordering, the adapter must be attached before the presenter's view is set, because updateNavigationItems throws while the adapter is null. I leave that ordering as it is. The presenter's showClient sets the title from the first and last name and adds the address and bank rows only under EDIT_MEMBER. An empty list is still pushed, so a coach without edit rights sees an empty card rather than stale rows. The click handler opens the address editor for the address row and the bank editor for anything else.

A Robolectric test should insert a client and select it, then set member.permissions in shared preferences. With create_member and edit_member, it should wait for the title "Ann Berg" and measure and lay out the list. It should then expect two children with "Address" first, and check that clicking it starts EditClientAddressActivity. With only create_member, it should expect zero adapter items after the title arrives. With only edit_member, the card's visibility should be GONE. The load runs in the background and returns on the main thread, so the test needs to idle the main looper while it waits.